Several Robolectric test classes locate a fragment of a given type by looping over a FragmentManager's fragments and casting by hand. The same few lines are copied in IndexFragmentTest, MineFragmentTest and elsewhere, and when the fragment is absent the test fails later with an unhelpful NullPointerException. The lookup should live in one place shared by all tests and should fail with a clear message.

Right now IndexFragmentTest's openHome walks host.getSupportFragmentManager().getFragments() and assigns index whenever it sees an IndexFragment. The buy-course test does the same over index.getChildFragmentManager() to get a BuyCourseFragment, which starts as null. If the dialog never attaches, buy.requireView() throws an NPE that says nothing about what was missing. MineFragmentTest repeats this for SignFragment. StudyMainFragmentTest already has a private static find(FragmentManager, Class<T>) that returns the first match and throws an AssertionError with the type's simple name. So I will move that helper into TestSupport as a public static method and call it everywhere.

In IndexFragmentTest both loops become single find calls. The import of androidx.fragment.app.Fragment is then unused and goes. StudyMainFragmentTest loses its private copy and its Fragment/FragmentManager imports, and TestSupport gains the FragmentManager import. One behavioural detail: the old loops kept the last match, while find returns the first. With only one fragment of each type present that should not matter. The existing tests already cover this code, so no new test is needed; they only have to pass unchanged.